The binding classes for our layouts still depend on the app's own helper package for the ViewBinding interface and for looking up child views by ID. They should use the standard AndroidX view binding library instead. That way they behave like stock bindings and the project can stop maintaining its own copies.

FragmentCastCrewMovieBinding currently implements app.util2.ViewBinding. In bind it resolves recycler_movie with AppHelpers.findDescendantView(id, rootView). The other binding classes, such as FragmentCategoryBinding, FragmentAboutCastCrewBinding and DialogFilterBinding, follow the same pattern. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes its arguments in the opposite order, rootView first and then the ID, so every call has to be reordered and not just renamed.

I keep the missingId labelled block and the null check on each lookup, so a missing view still breaks out with id holding the ID that failed. I don't rewrite this class by hand. Every generated-style binding gets the same mechanical swap so the project stays consistent. Whether the app.util2 helpers can then be deleted still needs a check for other callers, and the build needs the viewbinding dependency. A test should inflate each layout and confirm that bind resolves every view, especially recycler_movie, and that a layout missing one of these IDs still fails naming it.